In BannerAdView.loadAd, the local variable holding the current uptime is called specialThings, which says nothing about what it holds. It makes the throttling arithmetic hard to follow next to the comment. It should get a name that says it is the current time, with no change in behaviour.

loadAd reads SystemClock.uptimeMillis() into a local named specialThings. If lastLoadTime is nonzero and less than intervalMillis has passed, it clears the handler's queued callbacks and posts loadAd again after (intervalMillis - specialThings) + lastLoadTime. That delay is the time left in the interval, which the comment explains with its 30000 ms interval, 100000 last load and 110000 now example giving 20000 ms. The logic is correct, but the name hides the fact that this value is "now", the very quantity the comment talks about.

I'm only renaming the local to now, in its three uses: the declaration, the interval check, and the delay expression. The arithmetic grouping stays exactly as it is, even though writing it as lastLoadTime + intervalMillis - now might read better, so the change remains a pure rename. The variable is local, so nothing else in the file or project needs to change. No new test is needed, though an existing throttle test, if there is one, should still pass unchanged.